Code that returns Kotlin's unit value does so through the unclear field `iba0.a`, so a reader cannot tell what these functions return. Every such return and argument should refer to `kotlin.Unit` directly, so the code reads plainly and stays consistent.

In SetLoadContinuation, `invoke` builds a continuation through `k`, runs `p` on it with `iba0.a` and returns that value. The step that pushes the stored set into `loader.target` also ends by returning `iba0.a`. The local in `invoke` is already typed `kotlin.Unit` with a fully qualified name, so the field is the unit singleton under an opaque name. I replace it with `Unit.INSTANCE` and import `kotlin.Unit`, which lets the local use the short type name too. I do not add a local alias or helper constant, because that would keep the indirection I am trying to remove.

The same pattern appears across many classes: draw lambdas, collectors, function references and setters. They all need the import and the same replacement, and some further files probably need it as well. I should check whether anything still reads `iba0.a` before dropping it. Behaviour should not change, so a test only needs to confirm that `invoke` still returns the unit instance and still updates `loader.target` with the read set.